The API for attaching HTTP headers calls them "params". MultipartRequest's addParam and the app's getRequestParams actually produce request headers, not form fields. Callers like the image upload code are easy to misread. Names should say these values are headers, with behavior unchanged.

Right now the image upload code calls request.addParam for "header-name", Cookie, token, appVersion and deviceSn. A comment has to explain that MultipartRequest hands this map back from getHeaders, so the entries go out as HTTP headers. The naming is the whole problem. The field is called params, the method is addParam, and AppApplication.getRequestParams builds what RequestBuilder and CookieRequest use as headers. Anyone reading addParam would expect form fields in the multipart body.

I'm choosing a pure rename over adding a separate header API next to addParam. Keeping two names for one map would leave the confusion in place. So the field becomes headers, addParam becomes addHeader, and getRequestParams becomes getRequestHeaders. Every caller has to move with it: the uploader, RequestBuilder's initializer and CookieRequest's getHeaders. I should search the project for any other users. Behavior must not change. A test should check that getHeaders still returns exactly the entries added, Cookie and token included.